In UpscaleUrlSender, the field and constructor parameter that holds the SnackbarController is called `service`. That generic name hides what it does: it is the snackbar used to show a load error to the user. Readers of the failure branch have to look up the type to see where errors go. The name should say it is the snackbar. Behaviour must stay exactly the same.

UpscaleUrlSender is a coroutine-style block. It holds a SnackbarController, a ScreenBackgroundState and two c1_2 states. When the load result's status is FAILURE, it calls showError(1, error) on the controller. On SUCCESS with non-null data, it passes the URL toward the background. The controller is stored as `service`, the only collaborator named by a vague role rather than its purpose. `background`, `resultState` and `settingsState` already describe themselves. Renaming it `snackbar` makes the failure branch read as "show the error in the snackbar". I keep the type and the constructor parameter order unchanged, so callers that build this object are unaffected.

The name shows up in five places: the public final field, the constructor parameter and its assignment, the copy made in create(), and the showError call. All of them have to change together, or create() would stop compiling. The field is public, so I still need to search the project for any outside reads of `.service` on this class and update them. I expect none, since no other file changes. No logic changes, so the existing tests only need to compile. One check is still worth keeping: on a FAILURE result, the error reaches showError on the controller passed in.